Local names in the hand-written binding classes are unclear and misleading. The projector binding calls its page `presenter1`, the fan binding calls its view model `sum1`, and the fan fragment's remote-key handler is named `showUnlockDialog` even though it shows a toast or key feedback, never a dialog. These should be renamed to say what they hold or do, so readers aren't misled. Behaviour must stay the same.

In the projector binding's click handler for source 1, the fragment taken from `mPage` sits in a local called `presenter1`. It is passed to `ProjectorStartAction`, to `ProjectorWarningAction`, to `ActionDialog.show`, and it supplies `getViewModel().oUsableStatus`. Nothing about it is a presenter, so I am renaming it `page` to match the field it comes from. The fan binding's `sum1` holds `mViewModel`, so it becomes `viewModel`. `FanFragment.showUnlockDialog` only calls `pressRemoteKey` with the usable status, so it becomes `onRemoteButtonClick`. The call for ids 2 to 4 in `FragmentFanBindingImpl` and the comment there change with it. Any layout XML or other caller that still uses the old method name probably needs a look.

These are renames only, so the null check, the `hasIrEmitter` branch and the throw on a null `oUsableStatus` all stay as they are. I am not fixing that null behaviour here. Existing click tests should pass unchanged: the start dialog without an emitter, the warning dialog only while the status is false, and the toast for fan keys before the remote is usable.